The navigation lambdas, such as the home, channel and search ones, and the pager content classes hold their shared visibility and loading state in a field typed as `e1_2`. That name is unclear and tells a reader nothing about what the object is or which operations it supports. The state should instead be typed as Compose's own `MutableState`, across these classes and their constructors, so the code says plainly that it is a mutable, observable state holder. Callers building these lambdas should pass a standard Compose state. Behaviour must stay exactly as it is.

Right now `HomeNavigationLambda` keeps a `visible` field of type `e1_2`. Both of its constructors accept an `e1_2` and store it there: the one with `switchId` 0 takes the see-all channel view model, and the one with `switchId` 1 takes the `Activity`. `renderScreen` reads the field into a local `e1_2` and then branches on `switchId`. The type comes from `r0.e1_2`. Its name is unclear, so anyone reading has to chase it down to learn that it is just a holder of mutable Compose state.

I want to retype the field, both constructor parameters and the local in `renderScreen` as `MutableState<Object>`. Then I drop the `r0.e1_2` import and add `androidx.compose.runtime.MutableState`. I am picking the public Compose interface, not a more specific concrete state class. The lambda only needs to read and write one value, and the interface accepts whatever state object the caller's `remember { mutableStateOf(...) }` produces. The type argument is `Object` because these classes already handle their values loosely, as `Object` and raw `List`. Picking a narrower type such as `Boolean` would mean proving what every call site stores, and that is outside this change.

This cannot happen in one file. `ChannelNavigationLambda`, `SearchNavigationLambda`, `CategoryListLambda`, `PagerCardContent` and `PagerItemContent` all take the same kind of state, and their callers pass a single state instance between them. If I retype only one class, the others will not compile against the shared value. Each of them needs the same field, constructor and import edit. Whatever code creates these lambdas also has to pass something typed as `MutableState`. I still need to check that the object passed today actually implements that interface. If it does not, the callers need more than a type change.

The remaining risk is any use of `visibleState` in `renderScreen` that calls members that exist only on `e1_2`. Those calls have to become `getValue` or `setValue`. For tests, I want to drive each `switchId` branch of `renderScreen` with a real `mutableStateOf` value. The tests should check that the screens still get and toggle visibility the same way, and that both constructors still store the state they are given in `visible`.